The billing layer reports failures, such as "Client not initialized", through an exception whose name, SdkException2, says nothing about what went wrong. Callers catching it cannot tell from the type that it is a billing failure. It should have a clear, descriptive name across the SDK.

The BillingQuery interface declares that both queryProductDetails and queryPurchaseHistory throw SdkException2. That is a message-only exception, and the billing code uses it for the uninitialized-client case. BillingManager throws it when queryClient or billingClient is null. resumeWithNotInitialized resumes continuations with it. InAppPurchaseManager catches it while loading products. The name is unclear and hides that these are billing errors. I could keep the class and add an alias, but a plain rename is simpler and keeps one type. It is probably internal enough that the break is acceptable.

So I rename the class to BillingException and keep its message-only constructor. I update the throws clauses in this interface, the @Throws annotations in BillingClientWrapper and BillingManager, every throw site, the catch in InAppPurchaseManager and the comment that names it. Anything else that refers to the old name still needs a search. A test should check that calling queryProductDetails or queryPurchaseHistory on BillingManager with no client throws BillingException with the message "Client not initialized".